The charging calendar screen and its presenter are being retired, along with the view callback it reported through. Our repository tests still build that presenter to check that today's normal and safe charges show as "1" and "1". Once the screen is gone, these tests must not depend on it, or the suite stops compiling. The repository's own query checks should keep running unchanged.

In ChargingDailyRepositoryImplTest, the test calendarCountsTodaysNormalAndSafeCharges builds a ChargingCalendarPresenterImpl over a real ChargingDailyRepositoryImpl. It attaches an anonymous StringArrayCallback, calls loadChargeTimes(today) and expects the strings "1" and "1". That is a presenter test living inside a repository test. With the calendar presenter and StringArrayCallback going away, it can neither compile nor mean anything.

I considered rewriting it against ChargeTimesPresenter, which also loads per-day counts. ChargeTimesPresenterTest already checks that path against a fake repository, so a copy here would add little. I'll delete the test instead. I'll also delete its imports: assertArrayEquals, ChargingCalendarPresenterImpl and StringArrayCallback. assertEquals stays, because the remaining test still uses it.

The repository coverage that matters is unaffected. The findDailyCharges assertions stay as they are, including the one-day window and -1 returning every stored charge. The same cleanup is needed wherever else the retired pieces are referenced, for example the zero-counts and detached-view calendar case in ChargeTimesPresenterTest. I should also search the project for any remaining users of StringArrayCallback before deleting it.